The helper class behind the node updater, viewModel lookup and text layout's bidi run direction still carries the opaque name eh3. Call sites such as SelectionInfo are hard to read and review because of it. It should have a descriptive name that every caller uses.

SelectionInfo calls eh3.i(layoutResult, offset) in two places. anchorAt builds a kq5 from it. toString prints each offset followed by eh3.i's result for that offset, and its comment names eh3 as well. The class doc says i is TextLayoutResult.getBidiRunDirection, w is Updater.set, t is what follows the key hash, and A is viewModel(). That one class serves composer updates as well as text layout, so a name like ComposeNodeUpdates fits most callers. For i it reads a little oddly, but I would rather rename the whole class than split out i, which would also mean moving members. Behaviour must not change: anchorAt should return the same kq5, and toString should keep its exact format.

The rename touches every caller: ForwardingNode, Updaters, StringFormat, ComposeUpdater's call and javadoc link, RouteScreenLambda, ViewModelComposable, StoryChatComposables and the composable lambdas. It also touches comments that mention eh3. Compiling the project is the main check, and a search should confirm no eh3 references remain. A test on SelectionInfo.toString should pin the output format.